Two tab-framework bugs need fixing. With an odd number of pages, the bottom navigation maps tabs to the wrong pages. With three pages, the right-hand tab repeats the second page, so the third page has no tab of its own. Separately, after the activity is recreated (for example on rotation), the pages the system restores stop getting title changes and top-button clicks, in both the tabbed and the guide activities. Every page should get its own tab whatever the page count, and restored pages should behave exactly like freshly created ones.

The right-hand slots (i of 3 and above) in STabActivityBase currently compute their page as i + length / 2 - 4. The left-hand slots show the pages up to (length - 1) / 2. With even counts the two halves meet cleanly. With three pages, the left side shows pages 0 and 1. Slot 4 then resolves to 4 + 1 - 4 = 1, so it shows page 1 a second time and page 2 cannot be reached from the nav bar. The right side has to start where the left side stops. The offset should be the rounded-up half, (length + 1) / 2, so slot 4 maps to page 2 with three pages. Even counts give the same result as before. The same expression appears in two places, the initial nav build and the later refresh, and both need it. Otherwise the label would be right at first and wrong after a tab click.

The recreation problem comes from how mTabFragments is filled. It is written only in getItem. FragmentPagerAdapter calls getItem only when the fragment manager holds no fragment for that position. After recreation the manager restores the old fragments, getItem is never called, and the array stays null. Every caller checks for null, so title updates, top-button routing and back-key handling silently do nothing. I could look the restored fragments up by tag in onCreate, but that depends on the adapter's internal tag format. Overriding instantiateItem and storing whatever super returns handles both paths at once, because every fragment the pager shows passes through it, whether new or restored. I am doing this in both SGuideActivityBase and STabActivityBase. The comments that say entries come only from getItem, including the one in onDestroy about which fragments are released, need rewording. Restored fragments now also get onRelease.

While in STabActivityBase, I also want setBgColor to resolve the resource id through ContextCompat.getColor instead of passing the raw id as a colour.

For tests, I am adding a ThreeTabs activity: two tabs left of the centre and one right. It deliberately keeps no pages array, because the test does not need one. The test checks that nav child 1 carries the second page's label and nav child 4 the third's. It then clicks the right tab, settles the pager, and asserts that getCurPageIndex is 2 and the label is still the third page's. That last assertion guards the refresh path, not just the initial build.

For recreation, I cannot reach the restored fragments through the activity's own arrays, since that is exactly what is broken. A small helper will scan getSupportFragmentManager().getFragments() and match on STabFragmentBase.ARG_INDEX. It is typed against SActivityBase so both activity kinds can share it. For TwoTabs I recreate, select page 1, settle, click the top button, and expect the restored page's topClicks to be 1. For Wizard I recreate, call setTitle on the restored page 0, and expect the title view to show it. Both steps fail if the array is left null after restore.

One edge case: the helper assumes every fragment in the manager has arguments with an index. That holds for these test activities, but it probably deserves a check if other fragments ever get attached.